Every test fixture, sample and demo that needs workflow process variables has to create the primitive type info objects (dmc_wfsd_type_info for "string", "integer") by hand. This mimics what a real workflow installation provides. A freshly created repository should already contain these objects, so callers no longer need this setup boilerplate.

Right now TestRepository saves an "integer" dmc_wfsd_type_info right after getting the session. SampleWorkflow saves another "integer". BusinessObjectsTest and ProcessToolsTest loop over STRING and INT to create them, and ProcessToolsTest keeps the last id as intType. DemoWorkflow first checks whether a 'string' one exists and creates it if not. The comments say why: the workflow installation makes these objects, and a repository with process data has them. I want the repository itself to supply them when it is created, probably somewhere near Repository.create. I still need to check exactly where that happens.

Once that is in place, all of these ad-hoc creations go away, along with the now-unused IDfSysObject and IDfPersistentObject imports. Leaving them would create duplicate rows with the same sdt_name. ProcessToolsTest still needs the integer type's id, so it should look it up with getObjectByQualification on sdt_name = 'integer'. That lookup also serves as a test: it confirms that a new repository contains an integer type info that the query can find. The string type should get the same check.